SearchFragmentAction implements the navigation directions interface through an unclear import alias, I_2. Anyone reading or maintaining the class has to look up the alias to learn what it implements. The class should name the interface directly, with no change in behaviour.

Right now the file imports androidx.navigation.NavDirections under the alias I_2, and SearchFragmentAction declares ": I_2". The alias carries no meaning. It hides the fact that the class is a navigation action, though its equals override comes from Any, not NavDirections. I want to import NavDirections plainly and write ": NavDirections" in the supertype list. The import and the supertype are the only two places that need to change. It's a pure rename at the source level and compiles to the same supertype.

Before making it, I'll check that no other NavDirections symbol or differently named type in this file would clash with the plain import. I'll also check that nothing else in the file still refers to I_2, since removing the alias would break any such reference. No test should need new assertions. Existing navigation tests and a clean compile are enough to confirm nothing shifted.